When the coroutine running fetchInvoice is cancelled, for example because the screen is left mid-request, the cancellation is caught like any other error. onResult is then called with a "조회 오류" message. Cancellation should stop the fetch quietly instead of surfacing as a lookup error.

fetchInvoice is a suspend extension on CoroutineScope. It wraps its work in a try that catches every Exception and reports it through onResult(null, "조회 오류: …"). In Kotlin coroutines, cancellation arrives as a CancellationException thrown from a suspension point, such as the flow's first() or the network call. Because that is an Exception, the catch-all swallows it. The function then invokes onResult on a scope that is already going away, and the caller probably shows a bogus error. Swallowing it also breaks structured cancellation, because the coroutine carries on as if nothing happened.

I could add a separate catch clause for CancellationException ahead of the general one. A type check that rethrows inside the existing catch does the same job and keeps the error branch in one place, so I'll do that and update the comment to say only other exceptions are reported. A test should cancel the job during a suspended fetch and assert that onResult is never called. It should also check that an ordinary exception still produces the "조회 오류:" message.